On the create-discussion-group screen, the member search reacts one keystroke late. Typing the first character doesn't hide the group panel or show results, and clearing the box doesn't restore the panel. Results always match the previous text. Creating a group also ignores the join method the creator picked (no verification, approval required, or forced join). The server should receive that choice.

In afterTextChanged the watcher reads str, which beforeTextChanged fills with the old text, not the Editable s it is given. So the visibility toggles for btnSearchClear and llContentMenu and the call to search() all run against the previous contents. That is why the UI lags a keystroke: the first character looks like an empty box, and after deleting the last one the box still looks full. I could keep str and update it in onTextChanged. Reading s directly is simpler and always current. I'll switch both the length check and the search argument to s. Edge cases: the single-character input, a clear back to empty, and pasting text in one step.

For the join method, IM_Qun now has a short jrfs field with values 0, 1 and 2, plus setJrfs. In the execute() that builds the group I set it from qunJrfs beside setMc. qunJrfs needs a default, and I still need to check the selection UI that assigns it. Tests should cover two things: one typed character shows search results and hides the group panel, and the created IM_Qun carries the chosen jrfs.